NavigateWithPopUp only accepts a NavHostController, even though BottomNavigationBar and the rest of the bottom-navigation code work with a plain NavController. That mismatch blocks passing the bar's controller straight through. The navigate-with-pop-up behaviour should be usable from any NavController.

Right now NavigateWithPopUp is a Function1 lambda. It stores the controller in its $navController field, typed as NavHostController, and its constructor requires that type. BottomNavigationBar takes a NavController, and I am also switching it over to public accessors such as getCurrentBackStackEntryFlow, getDestination and getRoute. A helper that demands the subclass is the odd one out there. It forces callers to hold or cast to NavHostController even though, judging by the class comment, it only reads the controller's state at navigation time and calls navigate. Those members probably live on NavController already, and the NavGraph import suggests it reads the graph to find where to pop to.

The fix is to widen both the field and the constructor parameter to NavController and swap the import. I prefer this to casting at the call site, because a cast would fail at runtime for any non-host controller. Existing callers that pass a NavHostController keep compiling, since it is a subclass. The invoke body still needs a check that it uses nothing specific to NavHostController. A test should build the lambda with a plain NavController and confirm that navigation pops up as before.